The upload options bottom sheet relies on helpers whose meaning is unclear (`toPair`, `vc`, `show`), and they probably don't resolve, so the sheet can't be used reliably from the attachments screen. It should build on plain Kotlin and Android calls. Its argument bundle should still carry the instance type and the additional note. Tapping either button should close the sheet and then notify the listener. A non-empty note should become visible with its text.

Right now the factory methods build their arguments with `toPair(...)` calls passed to `BundleMapper.toBundle`. Both click listeners call `vc()` before notifying the listener, and `bindAdditionalNote` calls `tvNote.show()`. None of these names says what it does, and I probably can't count on them existing. The comments already describe the intent: the sheet is dismissed before the listener runs, and an empty or missing note leaves `tvNote` at its layout default. So I'll express exactly that with standard calls. The pairs become Kotlin's `"InstanceType" to "ImageSelection"` form, which should fit whatever `BundleMapper.toBundle` accepts; I still need to check its parameter type. `vc()` becomes `dismiss()` from `BottomSheetDialogFragment`. `show()` becomes setting `visibility = View.VISIBLE`, which means `android.view.View` has to be imported in this file. I'll update the click-handler comment to name `dismiss()`. I'm not adding a local extension function for visibility, because one direct assignment is clearer for a single use.

The key strings must stay exactly as they are, because `bindUploadLabel` and `bindAdditionalNote` read them back. The attachments fragment now calls `newImageInstance()`, so that factory name has to exist. Tests should pin down a few things. Each factory's bundle should hold the expected `InstanceType` and `AdditionalNote`. Tapping gallery should dismiss and then call `onPhotoSelected`, and tapping camera should dismiss and then call `onVideoSelected`. A non-empty note should make `tvNote` visible with that text, while an empty note should leave its visibility untouched.